The publish-post screen's grid no longer lines up with the shared components and models it uses. The header, topic bar, post model and image element have been renamed or reshaped elsewhere, so this grid is out of step with them. Tapping a selected image should open the image preview in the publish scene, starting at that image and letting the user browse every selected image. The corner delete button should remove that image. Neither action should respond while a post is being published. The aim is to have the screen building and usable again.

Right now the grid builds a full-width header item with `publishHeader` and a full-width toolbar item with `publishToolbar(navController = ...)`. Each selected image is drawn by wrapping a snapshot of the list in `PostModel(uid = "", imageDataList = ...)` and passing it to `PostElementImage` under `postModel`, `onImageClick` and `showFiledIds = false`. The add-image entry appears only while `PublishPostManager.currentPublishImageList.size` is below 9. The surrounding code has moved on. The post model now takes `elements`. `PostElementImage` takes `post` and `onClick` and has probably dropped the `showFiledIds` flag. The header and topic bar are now shared composables, `PublishPostItemContent` and `PublishPostTopicBar` (the latter takes `controller`). So this file needs to follow those renames, and I should check every call site matches the new signatures.

The image cells also need real click and delete handlers. I'll write two small private factories that return lambdas. This keeps the item block readable and makes the publishing guard explicit. The click handler takes the clicked index, the `PublishPostViewModel`, the element list and the `isPublishing` state. When not publishing, it calls `DialogHelper.showImagePreviewDialog` with `selectIndex`, the view model, a `toList()` copy of the elements, and `SceneToShowImagePreview.PublishPost`. The delete handler takes a `CoroutineScope`, the publishing state and the item. When not publishing, it launches on `Dispatchers.Main` and calls `PublishPostManager.removeFromCurrentPublishImageList(imageItem)`.

I'm passing `MutableState<Boolean>` rather than a plain boolean on purpose. The lambdas are built during composition but run later, so they have to read `isPublishing.value` when tapped, not when created. This is why the screen now keeps `isPublishingState` as a real state object instead of only a delegated `var`. The `toList()` copy matters as well: it hands the preview a fixed list even if a deletion changes the live list while the dialog is open. Deleting on the main dispatcher probably keeps the change to the manager's list on the thread Compose expects for snapshot state. That still needs a check against how the manager's list is declared.

Outside this file, the other pieces have to agree with it. The screen has to expose the publishing state as a `MutableState`. The preview dialog has to accept the publish scene. The manager has to provide the remove operation. The imports here need `launch`, `Dispatchers`, `DialogHelper`, `SceneToShowImagePreview` and the topic bar. I also need to confirm that the index passed in matches the image's position in the list handed to the preview, so the preview opens on the tapped image.

A test should cover several behaviours. Tapping an image while idle opens the preview on that index with every selected image and the publish scene. Tapping while `isPublishing` is true does nothing, for both preview and delete. Deleting removes exactly that element. Once the count drops below 9, the add-image entry comes back.